PageContent and its sibling composable bodies implement an unclear two-argument callback interface, G1.e_2, with a method named g. Callers that expect a standard Kotlin two-argument function cannot pass them in directly. They should be usable wherever the standard function type is expected.

PageContent holds a `kind` and one captured `action`, and it switches on `kind` inside `g(Object, Object)` to run one of its composable bodies. Because it implements G1.e_2 rather than kotlin.jvm.functions.Function2, anything that invokes it through the standard function type would not find the method. So I am moving it onto Function2, which means renaming `g` to `invoke` with the same two Object parameters. The switch bodies stay as they are. The `action` field is already declared as kotlin.jvm.functions.Function0, so it needs no change here.

Doing this in only one class would leave the codebase split. CounterContent, ValueCollector, SessionExpiredEffect, MessageSettingsComposable and MessageInputComposables make the same move. Where they hold G1.a_2 or G1.c_2 fields, those become Function0 or Function1, and their calls become `invoke`. The remaining `g` callers and the places that construct these classes still need a look. A test should check that a PageContent passed as a Function2 and invoked with a composer runs the body for its `kind`.